The AVI header builder inside IjkVideoView, the one that writes the RIFF/hdrl/avih/strl/strh/strf/movi chunks for recorded MJPG clips, names its working ByteBuffer with the single letter "b". The method is long and dense, with many chained putInt calls, and a one-letter local makes it harder to read and review than it needs to be. The same kind of terse naming is being cleaned up in other places too, such as an AlertDialog builder. The local should have a descriptive name. The bytes the method produces must not change in any way.

Right now header(int frames) allocates a little-endian ByteBuffer of HEADER_SIZE and calls it b. It then writes the RIFF size, the hdrl LIST of 192 bytes, and the 56-byte avih block with the frame period, data rate, frame count and dimensions. After that come the strl LIST of 116, the strh and the 40-byte strf bitmap header, and finally the movi LIST header carrying moviSize. It returns the backing array. Nothing here is broken. The only problem is that "b" says nothing about what the variable holds, and it is repeated on almost every line of a block whose meaning already depends on counting fields.

I'm renaming the local to "buffer". I could go for something narrower like "headerBuffer", but the method is already called header, and the allocation sits on the first line, so "buffer" is enough. The rename also matches the parallel cleanup where an AlertDialog.Builder named b becomes builder. The helper fourCc and the fields fps, largestFrame, width, height and moviSize keep their names. None of them is ambiguous the way b is.

What matters most is that this stays a pure rename. Every put, putInt and putShort call keeps its arguments and order. The riffSize expression, the byte order and the final array() call also stay as they are. It's easy to slip while editing chained calls line by line. One risk is dropping or reordering a putShort((short) 0) in the strh block. Another is touching a continuation line that begins with a dot and no receiver. I'll only change lines where the receiver name appears and leave the continuation lines alone. Since b is a local, no other code can refer to it, so nothing outside the method has to change.

For testing, the key thing to pin down is byte-for-byte equality. A test should build a header for a few frame counts, including zero, and compare it against the output from before the rename. At the least, it should check that the output is HEADER_SIZE long and that the magic tags and size fields sit at their expected offsets.